The suspend-lambda dispatch classes use the raw type `Continuation` with no type argument. They do this in their constructors, in `create`, and in the casts inside `invoke`. Kotlin does not accept a generic interface without a type argument, so these files fail to compile. That blocks the build for every screen whose coroutines pass through these dispatchers. We want every use of `Continuation` in these classes to carry an explicit type argument, so the code compiles again. Runtime behaviour must stay exactly as it is: same kinds, same captured values, same dispatch.

In `SuspendLambdaDispatch`, all three constructors take `completion: Continuation?` and pass it to `super(2, completion)`. The first constructor fixes `kind` to 5 and takes a notifier and a message. The other two capture an argument, or a receiver and an argument, together with a caller-supplied kind. `invoke` casts `p2` to `Continuation` and calls `create`. It picks `FlowCollector` for kind 18 and `CoroutineScope` otherwise, then runs `invokeSuspend(Unit)` on the fresh instance. `create` is declared as returning a bare `Continuation` and rebuilds an instance per kind. The root problem is that Kotlin has no raw types, so `Continuation` without a type argument is a compile error. Because of that, none of these signatures resolve.

The type argument to use is `Any?`. These classes already implement `Function2<Any?, Any?, Any?>`, and `invokeSuspend` takes `Any?` and returns it, so the continuation's value type is untyped here anyway. A star projection would compile in the parameter positions. It fits badly for `create`, though, since that method has to match the `SuspendLambda` override and return something that can be resumed with an arbitrary value. Choosing a narrower specific type would push casts into every kind branch. `Continuation<Any?>` matches what the superclass constructor and `create` probably expect, but I still need to check the `SuspendLambda` declaration to confirm the override signature lines up.

The same fix is needed in `SuspendLambdaState`, `BranchingSuspendLambda`, `SearchQueryContinuation` and `AddAllToCartContinuation`. Each has the same constructor, `create` and `invoke` cast pattern. Probably other subclasses of `cyt` or `SuspendLambda` need it too, so I'll search the project for bare `Continuation` uses. The casts `p2 as Continuation<Any?>` will produce unchecked-cast warnings. That is acceptable, because the old raw cast did the same check at runtime. Nullability stays unchanged: the constructors keep the nullable `Continuation<Any?>?`, and `create` keeps a non-null parameter.

The change is types only, so there is no logic to get wrong. The risk is an override that no longer matches. A compile is the main check. Beyond that, a test should invoke a dispatcher for kind 18 and for some other kind, and confirm that `create` returns a `SuspendLambdaDispatch` of the same kind with the receiver and argument carried over. It should also confirm that the notifier constructor still yields kind 5.